On the club player detail screen, the history request can still deliver its result after the screen has been destroyed, which can leak the activity or touch dead views. A failure when loading the club header image is also unhandled and could crash the app. Both requests should tolerate these cases.

Today the player history call on getClubService goes from getPlayerHistory through observeOn and map to a subscribe that builds a ClubPlayerDetailAdapter with `this` and sets it on recyclerView. Nothing ties that subscription to the activity lifecycle. If the user leaves before the response arrives, the callback still runs against a destroyed activity. The club request further down has no error consumer at all, so any network or parsing failure goes to RxJava's default handler and probably crashes.

For the history stream I use bindUntilEvent(ActivityEvent.DESTROY). That fits a BaseActivity which probably already exposes the RxLifecycle helpers; its definition still needs a look. I place it after observeOn and before map. For the club stream I pass Throwable::printStackTrace as the error consumer. That is the minimal fix, though a later step could show a fallback header. A test should check that destroying the activity mid-request never creates the adapter, and that a failed club request does not crash or change clubImageUrl.